The compass screen's code is harder to read than it should be. The zero-padded day string used to build the almanac date key and both GanZhi lookups is named as if it were a month value. The compass sensor callback uses a cryptic two-letter name for the sensor. The north-position selection code treats the north direction list as possibly null even though it never is. I want these spots tidied so the names say what they hold and the null handling matches reality. Behaviour must stay exactly the same, including which north view gets selected and which date feeds the almanac.

The date-building code pads `curDay` with a leading zero when it is below 10 and stores it in `monthOfDay`. That string then goes into three places: the `"${curYear}-$newMonth-..."` key passed to `DAlmanacInfoUtils.getAlmanacInfo`, `GanZhiUtil.getNOGanZhiMonth`, and `GanZhiUtil.getNoGanZhiDay`. The value is a day of the month, and the name reads the other way round. Someone touching this could easily think it holds a month and swap the arguments. I'll rename it to `dayOfMonth` at its declaration and at all three uses. The padding rule, the argument order and `newMonth` all stay as they are. The existing comment about the padded year, month and day strings describing one day still holds after the rename.

In `onSensorChanged`, the sensor taken from the event is called `ss`. I'll call it `sensor`. The `event!!` dereference remains, and so does the check against `Sensor.TYPE_ORIENTATION`. `event.values[0]` is still read as the azimuth. This is only a local rename, so nothing outside the method is affected.

`setNorthPostion` is where the real cleanup is. It switches on `northDatas?.size` and compares `name` against `northDatas?.get(i)?.name` for indices 0 to 2. If `northDatas` were actually null, the `when` would match none of the 1, 2 or 3 branches and every view would stay untouched. That is the same outcome the comment describes for an empty list or more than three entries. I'm dropping the safe calls and writing `northDatas.size` and `northDatas[i].name`. That only compiles if the property is declared non-null, which it probably is. I'll confirm the declaration before relying on it. I also need to check the list's element type. If the elements are nullable, the `?.name` after `get` is still needed, and the plain indexing form would not compile.

I'm not adding an explicit null or empty guard, and I'm not restructuring the three size branches into a loop over indices. Either would change the shape of logic whose quirks the comments document. One quirk is that a single entry selects `tvNorth2` without comparing `name`. Another is that the first match wins when two entries share a name. Sizes outside 1 to 3 leave the views unchanged. The goal is readability with identical behaviour, so the branches stay verbatim apart from the access syntax.

For edge cases: indexing `northDatas[i]` only runs inside branches whose size guarantees that index exists. Index 1 is reached only when the size is 2 or 3, and index 2 only when it is 3. Out-of-range access is therefore no more possible than before. An empty list still falls through every branch. In the date code, day 9 still becomes "09" and day 10 stays "10". The other direction handlers in this activity probably use the same `?.` pattern on their own lists. They aren't part of this pass and can be tidied the same way later.

Tests should pin down the behaviour the renames must not move. For a single-digit day, the almanac key and both GanZhi inputs must receive the zero-padded day in the third position. For `setNorthPostion`, with two entries and a name matching index 1, `tvNorth2` ends up selected. With three entries and a name at index 2, `tvNorth3` is selected. A single-entry list selects `tvNorth2` regardless of name. A list of four leaves all three views unselected. An orientation sensor event should still drive the azimuth handling.